The fragments that fetch data from the web service (the cart, and also feedback, deals, notifications, search, offers and others) pass a bare `0` as the HTTP method when they call `asyncWebServiceLoader.getStringResult`. Nobody reading those calls can tell which request type is meant without knowing Volley's internal numbering, and a typo would go unnoticed. The calls should state plainly that they are GET requests. Behaviour must not change, because every endpoint involved is queried through URL parameters. The goal is that the intent of each network call is clear and easy to review.

In this fragment, three methods build query-string URLs and pass them to `getStringResult` with `0` as the first argument and an empty `HashMap` as parameters. The first loads order details, the second deletes an order-details entry, and the third increases or decreases an item's quantity. The `0` is Volley's value for GET, so the requests are correct today. The problem is only that the literal hides this. The delete and quantity calls change server state but still go out as GET, because the endpoint takes its inputs in the URL. A reader could easily take the `0` as a mistake, or as "default", and "fix" it to something else.

I'll replace each literal with `Request.Method.GET` and import `com.android.volley.Request`. I'm choosing the library's own constant over a local constant or a wrapper method such as a `getString(url, callback)` helper. The signature of `getStringResult` already accepts a method code, and Volley's name is what anyone familiar with the library expects. Because the constant is exactly the value already in use, nothing changes at runtime, and the URLs, parameter maps and callbacks stay untouched.

The same pattern appears across many fragments: Feedback, CheckOutDetail, MenuListContent, SubCategory, Notifications, Deals, Search, OfferList, SelectRestaurantAdmin, DealsDetail and probably others. They should all change in the same way so no bare `0` is left. Some of those files already import `Request` and some don't, so each one needs checking. There is no new behaviour to test. It's enough that the project compiles and that a quick smoke run of the cart confirms that loading, deleting and changing quantity still work.